Shifting a colour's hue by a large angle sometimes gives wrong or out-of-range channel values, and a pixel whose hue lands exactly on the end of the plateau gets a channel brighter than the maximum. Hue shifts should give correct, in-range RGB for every input hue and every shift angle.

After adding `angle`, `hue239` can go well past 359, and the comment says `hueChannel` only folds back by one 359 step. The channels are probably sampled at `hue239` offset by 119 either way. With a large base plus a +119 offset, one fold is not enough and the result stays above 359. I fold `hue239` by 359 right after the addition, so the offset values stay within one fold of range. That keeps `hueChannel`'s single-step logic unchanged. I use 359, not 360, to match how `hueChannel` folds. The check is strictly `> 359`, so 359 itself stays.

Separately, `hueChannel` holds the max only while `angle < 179`. At exactly 179 it drops into the ramp-down formula with `239 - 179 = 60`. That is one step more than the 59-step ramp, so the value goes past `max`. Making that bound `<= 179` sends 179 to the plateau, as the comment says: hold max until 179.

A test should check that `hueChannel(179)` returns exactly `max`, and that shifts near a full turn, on hues near 359, give channels within min..max.